GanttDataPointTest fails when the JVM's default time zone differs from the one its hard-coded epoch millisecond values assume. The expected start and end timestamps should match what the parse produces in the local zone, so the test passes on any machine's zone.

The test builds a Gantt data point whose start and end dates are parsed in the local time zone. It then compares getTeeChartJavaOutput against literal epoch strings, "1167627600000" for the start and "1167714000000" for the end. The existing comment admits these fix one particular zone. In any other zone the parsed instants move and the assertion breaks, even though the output format is correct. The fix is to compute the expected values the same way the code does. I use a cleared Calendar from Calendar.getInstance(), set it to 2007-01-01 for the start and 2007-01-02 for the end, and take getTimeInMillis(). The clear() matters, because without it the hour, minute, second and millisecond fields would carry the current time. I could instead pin the default zone with TimeZone.setDefault. That changes global JVM state, though, and stops the test exercising the zone the parse really uses.

DataPointTest has the same hard-coded "1167627600000" and gets the same treatment for consistency. The assertion should still check the comma-separated field order, seriesId, start, end, value, r, g, b, label, and the trailing CRLF, so only the timestamps become zone-independent. One edge case is a daylight-saving transition falling on either date. Both sides use local midnight, so they still agree.